The download screen test does not model a real download setup. Both queued entries have no destination file. The test also forces a bare Application through a per-class override, so the app's own application class never runs. Tests across the suite are moving to run under the real application. The download test should follow, with queued downloads that look like real ones so the listing stays meaningful.

Right now DownloadActivityTest is annotated with @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application instead of whatever the manifest declares. The other activity tests carry the same override, and they are all dropping it together, so this class should too. Otherwise it is the odd one out. Its Config and Application imports become unused once the annotation goes.

The test enqueues two DownloadManager requests, a.apk and b.apk, with only a URL and a title. It stores their ids under "downloadids" through PrefUtil, and the activity is expected to list them with free space and an edit mode. A real download always has a destination file. With the real application and whatever the activity reads off each download row, a missing destination probably yields a null local path or filename. So I give each request a file URI under /sdcard/Download matching its title, rather than loosening the activity to tolerate a null path. I should check what column the activity actually reads to be sure the URI is enough.

The assertions should stay as they are. Both entries appear, free space is shown, and edit mode toggles. Now they exercise the real application with realistic download rows.